The Hilt/Dagger factory classes, PermissionResultBridge_Factory among them, implement and hold types named d_2 and g_2 from a zt package. Those names are unclear and hide what the classes are. They should use Dagger's Factory and Provider types, so readers and tooling can see the real contract.

PermissionResultBridge_Factory implements zt.d_2. It keeps its Context source as a zt.g_2 field, which is set by the private constructor that the static create method calls. From how the sibling factories use these types, d_2 plays the role of Dagger's Factory and g_2 is a provider whose get() returns the Context. The cryptic names are the only issue. Behaviour is fine: the Context is still read lazily when get() runs. So I will swap the imports for dagger.internal.Factory and dagger.internal.Provider, and change the field, constructor and create signature to match. I will keep generics exactly as each file has them, raw here and parameterised in others. Adding type parameters now would widen the scope.

The same rename has to be applied to the other Context-only factories, such as CheckPermissionUseCase_Factory and SoundPoolLoader_Factory, and probably to any remaining users of zt. Callers of create() that pass a g_2 probably need a look. The checks should be that the project compiles and that get() still builds a new instance from the Context the provider returns.